An entry that declares the Google Data (gd) namespace but has no etag loses that declaration when written back out. Any gd-prefixed content then has an unbound prefix and the output is not well-formed XML. Declarations read from the source should be kept on output.

When parsing, the code copies each prefixed xmlns declaration on the element whose prefix is not yet stored into `entry.namespaces`, but skips any whose value is `ATOM_NS` or `GD_NS`. On output, it writes every stored namespace and adds `xmlns:gd` only when `etag` is non-null. So if gd-prefixed elements or attributes appear in the entry and there is no etag, nothing declares the gd prefix, and the serialized entry probably fails to re-parse. I will keep filtering `ATOM_NS`, because the Atom namespace is presumably always written by the writer itself.

I will stop filtering `GD_NS`, so the source declaration survives under whatever prefix it used. That creates a duplicate when an etag exists and the stored map already has "gd", so the writer should emit `xmlns:gd` only when `namespaces` lacks that key. Tests should cover two cases. An entry with a gd declaration, gd content and no etag should round-trip and re-parse cleanly. An entry with both the declaration and an etag should produce exactly one `xmlns:gd` attribute. I should also check what happens if a source binds "gd" to a URI other than `GD_NS`.